The click handler for the transport controls (skip, rating, seek, play/pause) picks its player action through a long switch that repeats the same first/second choice in every branch. The pairs are hard to scan and easy to get wrong when a control is added. I want the mapping compact and readable, with the dispatched actions unchanged.

Today `invoke` switches on `kind`: 0 gives NEXT or PREVIOUS, 1 gives THUMBS_UP or THUMBS_DOWN, 2 gives SEEK_FORWARD or SEEK_BACKWARD, and the default gives PAUSE or PLAY. In each case `first` selects the left action. It then calls `applyAction`, passing `action == PlayerAction.PLAY` and `fromButton` as 1 or 0. The logic is simple, but it is spread over sixteen lines. I'll replace the switch with a static two-dimensional table of pairs, indexed by kind and then by `first ? 0 : 1`. That makes each control's two clicks readable on one line. It matches how the toggle handler is being reworked alongside this, so the two stay consistent. The call to `applyAction` stays as it is.

The one tricky part is the default branch. Any kind of 3 or more currently falls through to the play/pause pair, so I'll clamp the index with `Math.min(this.kind, 3)` instead of indexing directly. A negative kind would also have hit the default before, but it now throws. I need to check that callers only construct kinds 0 through 3. Tests should cover all four kinds with both values of `first`, plus a kind above 3 mapping to PAUSE/PLAY. They should also check that the PLAY flag passed to `applyAction` is true only for the play click.